Once a user has seen the 3D flight video hint and tapped either of its buttons, it should stop coming back. Today the code that decides whether to offer the hint probably does not read the same record that the detail screen writes, so the hint can return. Several other one-time prompts, including the survey, the registration prompt and the tutorial wizard, each keep their own "already shown" record. All of them should share one consistent record.

In the detail fragment, both dialog callbacks check for the tag "dialog_flight_3d_video_creation" and record "flight_3d_video_creation" through TutorialPreferences.markShown. The accepting callback also opens FlightVideoModuleFragment. The check that decides whether to show this dialog sits in OoiAction.startFlightVideoCreation, and it asks LaunchCounter through isFeatureEnabled. Because the write and the read go through different helpers, they probably do not touch the same stored flag, so the mark may never suppress the dialog. The other prompts are split the same way across SurveyPrefs, RegistrationPrefs and UserPreferences. The PaywallAvailability class is imported from different packages in different places: subscriptions here, billing in other files.

I want a single LaunchCounter that stores a per-key "shown" count. Its shouldShow(key) returns true only while that count is zero, and markShown(key) increments it. Both callbacks here switch to LaunchCounter.markShown with the unchanged key, and OoiAction reads with shouldShow on that same key. The import here moves to paywall.PaywallAvailability. The other callers need the same switch: the survey dialog, the registration prompt, the tutorial wizard, the geometry picker, and PreferenceFragment, which now calls isAvailable. A test should check three things. First, after either callback runs, shouldShow("flight_3d_video_creation") returns false. Second, calling markShown twice still counts as shown. Third, reset brings the prompt back.